When sharing a URL through the "Url" platform type, the shared text comes from the "content" field and falls back to "link" only when content is empty. "SystemShare" already prefers "link". A URL share should send the link first, so both paths behave the same and callers get the link they passed.

Inside intentShare, the "Url" case reads mJsonData's "content" first and uses "link" only when that is empty. It then hands the result to IntentShare.shareText. The comment in the "SystemShare" branch even states that this order is the opposite of SystemShare's. As a result, a caller who supplies both a message and a URL for a Url share gets the message text sent instead of the URL. That defeats the purpose of the Url type. I swap the order in the Url case so it reads "link" first and falls back to "content", matching SystemShare. The comment above SystemShare then describes both branches. I leave the Text case's order alone, since text sharing reasonably wants content first.

Edge cases: when only one field is present, the result is unchanged. When both are empty, an empty string still reaches shareText, as it does today. A test should give both fields and check that the link is what gets shared. It should also check that content alone still works.